Closing the rent sheet with its close button runs its dismiss action more than once: the click runs it, and the sheet probably runs it again as it is torn down. The action should run exactly once per close, so whatever it does is not repeated.

For every kind except 0, EndscreenClickListener calls tvodBenefitDialog.dismissSheet() and then immediately invokes tvodBenefitDialog.onDismiss itself when it is non-null. The dialog probably also runs onDismiss from its onDestroyView as the hidden sheet goes, so a close click fires the callback twice. I could make the dialog skip its own call in some cases, but tying the callback to the view's destruction covers every way the sheet can leave, not just this button. So the listener should only dismiss, and leave onDismiss to the dialog. It still needs a look that onDestroyView is the only other caller. Kind 0, which sets callbackPending before dismissing, stays as it is. The doc comment needs updating to say onDismiss now runs once, from onDestroyView.

A test should show the sheet with a counting onDismiss, click ibClose, and idle until the sheet is no longer added. It should then check that the counter is exactly 1, not merely non-zero.